In the in-app browser, the media-selection sheet has a Download button. Once the user has confirmed the sheet, tapping it should queue what they picked. Only selected items that are not downloaded yet should go in, and they should go in as one download task. That task should carry the post's author name, avatar and caption, and should be marked as coming from the browser. The sheet should then close. Items without any usable URL must be skipped, and nothing should happen if nothing valid is selected.

Today the Download text's click listener in BrowserSelectDialog returns early unless `confirmed` is set, then calls `onDownloadClicked()`. I want the dialog itself to own the queuing, so the listener will call a new method on the dialog. That method builds the task from `mediaBean` and the adapter's `incompleteItems` and hands it to the download pipeline.

The task is keyed by a single source URL: the first selected item's `videoUrl`, or its `displayUrl` when there is no video. Around it I build a `MediaInfo`. It takes the bean's `userName`, `headUrl` and `describe`, the first item's `displayUrl` as thumbnail, and "video" or "photo" depending on whether that first item `isVideo`. `fromType` is set to 1 to mark the browser as origin. Every item that passes the filter becomes a `MediaItem` with its own URL (video preferred, display otherwise), the shared source, and its own type. The resulting `DownloadTask2` is registered with `DownloadRepository.enqueue` and passed to `DownloadEnqueuer.enqueueDownload` with the username, or an empty string if there is none. Then I call `onCloseComplete()`.

There are a few edge cases. If `mediaBean` is null, the method does nothing. Items whose `videoUrl` and `displayUrl` are both null are filtered out first, which makes the `!!` on the fallback safe. If the filtered list is null or empty, the method returns and the sheet stays open. Since URLs can be null here, the small `DealSingleDataLog` and `DealSingleDataVideoLog` message classes need to accept nullable URLs.

A Robolectric test should cover the main path. It should select some items on a confirmed sheet, tap Download, and check that exactly one task is queued. It should contain only the selected incomplete items, carry the right author fields and browser origin, and leave the dialog dismissed. The test should also cover the case where the sheet is not confirmed and the case where nothing is selected.